Sending a configuration to a CLU is handled by two overlapping classes, each with its own names for the same options: skipping the pre-send check and suppressing dialogs or messages. Callers cannot tell which to use or which setter means what. We want one sender with one consistent set of options used everywhere, behaving as before.

In the discovery wizard, transferCluConfig looks up the CLU's tree object and builds a TransferConfigCommand. It calls setSkipCheck(true) and setShowDialog(false), because the wizard has already verified the CLUs, then runs it. Elsewhere the same job is done through CluConfigSender, whose setShowCompletionMessage(false) does a similar job. CleanCluAction uses yet another spelling, setVerifyConfig(false). Keeping both classes, with one delegating to the other, would leave every duplicate option name alive. So I am merging them into a single sender with two knobs: a "check skipped" flag and an "interactive" flag.

For this wizard the mapping is direct. setSkipCheck(true) becomes setCheckSkipped(true), and setShowDialog(false) becomes setInteractive(false). The point I need to confirm is that "interactive off" suppresses everything the old showDialog and showCompletionMessage flags did, and nothing more. Otherwise the wizard, or the remote-run task that reports its own success message, could start or stop showing prompts. I also need to check that the old verifyConfig false and skipCheck true really meant the same thing. Every other caller has to move over as well: the post-update runnable, clean action, both IO-assign wizards, remote script run, and the static createDiagnostics use. A test should pin down that the wizard path sends without running the check and without any dialog.